The welcome-screen code has fallen out of step with the project's current APIs and no longer builds. The progress-dialog helper is imported from a package that no longer provides it, and the screen-info update calls need to match how that method is declared now. The welcome flow must compile and behave as before.

The TOS/PP extension on WelcomeFragment shows a progress dialog, opens the URL through UrlLaunchHelper, and records the move from WelcomeFragment.currentScreenInfo to ScreenInfo.OOBE_TOS_PP. The finally block always dismisses DialogID.PROGRESS. The helper is imported from progressdialog, but it is now reached through StartupHelper's companion, so the import has to point there. LanguageSelectedListener now calls it as a plain function that takes the dialog launcher as its first argument, so I need to check that the call in this file matches that form. updateScreenInfo is called with prevScreenInfo and currentScreenInfo as named arguments. Probably those names no longer resolve against the method's current declaration. Positional arguments work whatever the parameter names are.

The same named-to-positional change is needed in every WelcomeFragment screen-info extension and in onCreateView. The fragment's members and accessors change with it: fields become internal, getters become properties, and onLocaleChanged is renamed to localeChanged. The risk with positional calls is swapping the arguments without noticing, because both are ScreenInfo values and the compiler cannot tell them apart. A test should pin down that updateScreenInfo receives the current welcome page first and OOBE_TOS_PP second. It should also check that the progress dialog is dismissed even when the body fails.